The table renderer no longer builds against the renamed document and rendering model. The old types it refers to (Style, TextElement, Node, CellElement, OutputWriter, Tags) and the per-element getStyle() lookup are gone, so the render package fails to compile and no table can be produced. Other renderers such as the block and list-item ones are being moved to the new names in the same pass. The table renderer should follow them and keep its output exactly as before: visibility, page-break handling, borders, colours, alignment, header repetition and synthesised cells all unchanged.

Right now the table renderer casts its output to OutputWriter and reads its CSS properties through element.getStyle(), apart from the border styles it takes from getComputedStyle(). That covers visibility, page-break-inside, id, background-color, height, the four border colours, vertical-align and melvatro-new-page-table-header-copy. It compares the parent's position against Tags.CELL_CONTEXT. To decide whether the table stands alone, it scans earlier siblings as Node and checks for TextElement with non-blank text. For rows that need a placeholder cell, it builds a CellElement with a fresh Style and Tags.HEADER_CELL or Tags.DATA_CELL. None of those names exist any more after the model rename, so this file is one of the places holding the package back from compiling.

The fix is a mechanical move onto the new vocabulary. The output becomes PageRenderer, the style type is CssStyle, and TextAlign now comes from CssStyle.TextAlign. Text nodes are ContentElement, children come back as Element, the synthetic cell is TableCell, and tag and position constants come from ElementKind. Property lookups go through element.getDocument(), which is what the elements now offer for getStringOr, getRgbaOr, getIntOr, getTerm and getKeyword. The name reads oddly for per-element style access, and I should probably confirm it really resolves the element's own computed values rather than document-wide defaults. If it returned document-level values, every per-cell border colour and background would quietly flatten.

I could add compatibility shims under the old names so this file stays untouched. That would keep two vocabularies alive side by side, and the sibling renderers already point at the new names. Renaming in place is cleaner and keeps the package consistent. The obsolete imports for OutputWriter and Tags go away, and the ElementKind and PageRenderer imports come in.

Behaviour must not drift, so I keep every condition exactly as it is. A hidden table still returns LineBreakResult.OK before anything is written. page-break-inside compares against "avoid" case-insensitively, with "auto" as the default. The height check still treats getIntOr("height", -1) > 0 as "has height", and 32767 is still the fallback row height when neither table nor cell sets a positive height. Border colours still fall back to the table-level defaults. Vertical-align still falls back from cell to row. Header reservation still applies only when the keyword isn't CssKeyword.OFF. The standalone scan still stops at the first non-blank ContentElement sibling, and whitespace-only text still doesn't count. The right-to-left padding walk is still gated on ElementKind.CELL_CONTEXT.

Beyond this file, the rest of the render package has to agree on the same names. That includes BoxRenderer's applyPageBreakStyle taking the new output type, getComputedStyle returning CssStyle, and the TableCell constructor accepting the same argument order the old CellElement did. I still need to check that signature, and also that getParent().getElement().getPosition() still returns something comparable to ElementKind constants.

Tests should pin down that output is identical before and after. I'd render a table with per-cell border colours and backgrounds, one with visibility:hidden, and one with page-break-inside:avoid across several rows. I'd also cover a nested table inside a cell with right-to-left direction, a table preceded by whitespace-only text versus real text, and a table with a repeated header and the header-copy property set to OFF. Those cases touch every lookup that moved to getDocument() and every constant that moved to ElementKind.